The plaza comment adapters and their view holders are still typed against the unclear `g2.s1_2` and `g2.t0_2` names and use one-letter overrides like `d`, `s` and `u`. They should use the standard RecyclerView types and method names. That makes the code readable, and the override contracts become something a reader and the compiler can check.

`PostCommentAdapter` extends `ItemAdapter` and overrides `bindItem` and `createItemHolder` with `g2.s1_2` as the holder type. `bindItem` casts the holder to `ActionOutbox` and reads `postId`, `source` and `dispatcher` from it. `createItemHolder` builds that holder from this adapter's own fields. Nothing is wrong in that logic. What hurts is the type name, which says nothing about what it is. Sibling classes such as `CommentsAdapter`, `CommentsTitleAdapter` and the holders `SelectionBackCallback` and `NetworkTestFragment` are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so this file has to follow.

Here I only swap the import to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and update the two signatures. The bodies stay untouched, so nothing about how a comment cell binds changes. The `@Override` annotations only compile if `ItemAdapter` declares the same signatures with `ViewHolder`. I still need to check that, and also that `ActionOutbox` now extends `ViewHolder`, or the cast and the return break. A full build is the main check. A simple bind test that `FlowUtils.bind` still gets the holder's `postId`, `source` and `dispatcher` would pin the behaviour down.